The logging helpers used across the app have names that describe mechanics ("append ... and log") rather than what they do. They also vary from call site to call site: several builder entry points do the same job, and existence and boolean helpers are named awkwardly. In the video editor's crop and thumbnail code you cannot tell a call's log level from its name. I want consistent, level-revealing names at every call site, with the same messages as now, so log levels are obvious when reading and reviewing code.

In this handler, the catch block of the thumbnail routine passes the exception to ExposeLogUtils.appendThrowableAndLog with a builder seeded with "getVideoClipDetailThumbnails ex：". The crop path calls ExposeLogUtils.appendIntAndLog twice, once in the save routine before videoFactory.export and once in setCropArea. Each call passes a builder holding the crop width and a trailing int for the crop height. "AndLog" says nothing about severity, so a reader has to open ExposeLogUtils to learn it. That is the whole problem here. Nothing is wrong with the video logic.

I'm renaming at the call sites and keeping the arguments as they are. The builder stays ConcatUtils.newBuilderWith, the text and values stay the same, and the TAG stays the same. The exception path moves to an error-named helper and the two crop dimension logs move to an info-named helper. I still need to confirm in ExposeLogUtils that these are the levels the old helpers used. If a level actually changes, that should be a deliberate choice and not a side effect of the rename. The same cleanup runs through other files. newBuilder and begin converge on newBuilderWith, fileIsExists becomes fileExists, and logBoolean becomes logInfoWithBoolean. The helper definitions and every remaining caller have to move together, or the build breaks.

No edge cases arise, because control flow does not change. The catch block still swallows the exception, and export still runs after the log. The main check is that the project compiles with no stale references. A small test could also capture log output from setCropArea with a known rectangle. It should check that the message text and the crop width and height values come out unchanged.